The "all downloads" fragment can crash when download callbacks (add, start, stop, error) arrive while its list adapter does not exist, for example before the view is set up or after it is torn down. A download event must never bring the app down. The events should still refresh the item and button state as they do now. Separately, the list footer spacer does not get its intended size, because the header's layout settings are applied where the footer's were meant. The footer should be sized as intended too.

The download listener methods in AllLoadVideoFragment (onAdd, onStart, onStop, onError) each call into `adapter` right away: `removeFromSelection` for add and start, `setSelected(vid, false)` for stop and error. These callbacks come from the download manager and are probably not tied to the fragment's view lifecycle, so they can arrive before `adapter` is assigned or after it is gone. Then the dereference throws a NullPointerException. The fix I want is to guard each selection update with a null check on `adapter`, and still run `refreshItemInfo` and `refreshDownloadState` afterward as now. Whether those two helpers cope with a missing adapter on their own still needs a look. I would rather not unregister the listener or return early from the whole callback, because that could skip state refreshes that other parts rely on.

In the setup code, `footerLayoutParams` is read from `header.getLayoutParams()`. So the footer width and height assignments land on the header's params object, and the footer keeps its own params untouched. Reading the params from `footer` fixes this and leaves the header's 10dp height as it is.

Edge cases: a callback for a vid that is not in the selection should stay harmless; that is the adapter's current contract and I leave it alone. A test should fire each of the four callbacks on a fragment with no adapter and check that nothing throws. With an adapter present, it should check that add and start drop the vid from the selection, and that stop and error deselect it. A layout check should confirm the footer gets its own match-parent width.